The request methods in ApiRequests that the bill screens use have names that say nothing about what they do: loadStringByCodeAlt, loadStringByNameSecondary, loadStringByNameQuat, loadStringByNameSix, loadBillPageAlt, loadBillByLongAlt and similar. Reading the unpaid-bills screen, you cannot tell which call works out the amount owed, which pays by WeChat, Alipay or bank card, or which lists landlord bills versus the tenant's own bills. That makes mistakes easy. Every call site should use names that describe the operation and its audience (landlord or tenant), and behaviour should stay exactly the same.

In NoPayFragment each operation branches on the online flag, and listing also branches on light. requestPayMoney calls loadPayMoneyAlt for online and loadPayMoney otherwise. payByWechat, payByAlipay and the bank-card path all call loadStringByCodeAlt for online, passing payIds and a numeric type: 3 for WeChat, 2 for Alipay, 4 for bank. Offline, each channel has its own method: loadStringByNameSecondary, loadStringByNameQuat and loadStringByNameSix. loadBills picks loadBillPage or loadBillPageAlt for online and loadBillByLongAlt otherwise, passing queryId, 0, the filter string and tabIndex.

These names describe return types or parameter shapes, with suffixes like Alt, Secondary, Quat and Six, and none of that says which backend operation runs. Because several methods share signatures, a caller can wire the wrong one and the compiler will not complain. That is the real risk, and fixing the names takes it away.

I'll rename in place and leave every signature and argument untouched. Keeping the old names as deprecated aliases would leave two names for each call and keep the confusion alive. I also considered folding the three tenant payment methods into one with a type argument, as the landlord path already does. But that would change what gets sent to the server, and this work is meant to be only a clarity pass, so I'm leaving it out. The new names: calculateLandlordAmount and calculatePayMoney for the amount; payLandlordBills for the shared landlord payment; payBillsByWx, payBillsByAlipay and payBillsByBank for the tenant channels; listLandlordBills, listLandlordHouseBills and listMyBills for listing.

The same methods are used well beyond this fragment. PayFragment uses the three listing calls. MyBillActivity uses them too, along with loadBillListAll and loadBillListFirst, which become listLandlordHouses and listMyHouseBills. Its doc comment on loadBills names the old methods and has to be updated as well. BillDetailActivity calls loadStringByCodeAlt with billId + "" and type 3, so whatever name I choose has to fit that call too; payLandlordBills fits both. That activity's detail and partial-payment methods get renamed in the same sweep, and other callers probably exist, so I'll let the compiler find every leftover reference.

The edge case that matters is keeping the mapping consistent across all files. loadBillPage and loadBillPageAlt take identical arguments. If I map them one way in PayFragment and the other way in MyBillActivity, it still compiles, and the landlord and house listings quietly swap. The same danger applies to the tenant payment channels. So I'll rename each method once, at its definition, and update callers from there rather than editing call sites one by one. The pay-type numbers 3, 2 and 4 and the payIds argument must stay exactly as they are.

A test should pin down that nothing observable changes. Against a mocked HTTP layer, each renamed method should send the same path and parameters its predecessor did. In particular, the online WeChat, Alipay and bank paths should still send payIds with types 3, 2 and 4. Landlord listing should still choose listLandlordBills when light is true and listLandlordHouseBills when it is false, and the tenant path should still call listMyBills.